The sign-in day adapter still reads strings through the `AppContext.context` property, but the other screens are moving to `AppContext.getContext()` for the application context. The day labels ("day N" from string t423) should keep the same text and the same day numbering across 15-day cycles, using the one accessor the rest of the app uses.

SignDayAdapter builds each cell's day label with `AppContext.context.getString(R.string.t423, ...)`. In the first cycle the number is `position + 1`. Later it is `position + (count-1)*15 + 1` when `toIntDay % 15` is zero and `position + count*15 + 1` otherwise. The same property access is being replaced in SignStepDialog, BindEmailStep2Activity and BindMobileStep2Activity, and the new CheckTicketDetailAdapter and FingerManager already call `AppContext.getContext()`. The adapter should follow the same form. If the property access goes away or changes meaning, it probably stops compiling or drifts from the rest of the app.

I change only the accessor on the three t423 lines. The cycle arithmetic, the `toIntDay <= 15` branch and the points text stay as they are. The spot where the remainder is zero, the last day of a cycle, uses the `count-1` offset so that cycle's days run from its own start, and it must keep doing so. A test should bind positions for day values of 15, 30 and 31 and check that the labels still read 1–15, 16–30 and 31 onward.